The UC channel name and channel id are written out as string literals in the main activity, and UCSdkConfig holds the same two values separately. Its doc comment even warns that the two copies have to be kept in step by hand, so a channel change made in one place but not the other would quietly report the wrong channel. The activity should take the channel values from the single UC SDK configuration. While in this file, the surface-view field's oddly capitalised name should read normally.

Right now `jallano.onCreate` sets `GameConfig.CHANNEL` to "uc" and `GameConfig.CHANNEL_ID` to "10066" before it calls `super.onCreate`. `UCSdkConfig` already declares `myChannel` and `myChannelId` with those exact values. Its comment says the two places must stay in step, which means the duplication is a known trap. Further on, `LuaHelper` builds the `startGame` parameters from `GameConfig.CHANNEL` and `GameConfig.CHANNEL_ID`. A drift between the two copies would therefore reach Lua directly.

I'll import `UCSdkConfig` and assign from its constants. I'll keep the assignment before `super.onCreate`, so the base activity still sees the values during startup. I could have dropped the constants and kept the literals, but the SDK config is the natural owner of channel identity, and it is presumably used elsewhere by UC code. Once the duplication is gone, the "keep in step" warning on `UCSdkConfig` is stale, and it should just describe the values.

The field `glSurFaceView` becomes `glSurfaceView`. It is private, so only `onCreateView` touches it: the construction with the close callback, `setEGLConfigChooser(5, 6, 5, 0, 16, 8)` and the return. Its behaviour doesn't change. Neighbouring cleanups follow the same idea, such as the `updateutil` casing and moving Lua function names into constants, but those live in their own files. A useful check is that after `onCreate`, `GameConfig.CHANNEL` and `GameConfig.CHANNEL_ID` equal the `UCSdkConfig` values, and that the `startGame` parameters still carry "uc" and "10066".